The User2 data class builds its hashCode and toString with helpers taken from an unrelated Google vision package (a_2) and from HashUtil in app.jobs2. Sibling model classes reach for the same outside helpers. These model classes should rely only on the project's own ToStringHelper, so they stop leaning on vendor internals and a jobs package. Hash values and toString output must stay the same.

Right now User2.hashCode folds userId, projectCode, name, password.value and token by 31 in field order. The outer step already uses ToStringHelper.combineHash, but the inner steps call a_2.h. toString ends with HashUtil.appendAndBuild to add energyUnitType and the closing parenthesis. So the class imports two helpers that do not belong in a model type, and one of them sits inside a Google vision internal class. I'll use combineHash for every hashing step and ToStringHelper.appendClosing for the toString ending, then drop both imports. That matches how the outer call already works.

The nesting order and the multiply-by-31 seeds must not move. Any change would alter every User2 hash, and equals and hashCode have to stay consistent. I'll probably need to check that combineHash handles the password value the way a_2.h did, including the null-safe case if a field can be null. The same cleanup runs through UserById, CallingCodeRecord, UserCategory2, Activity2, the delete contexts and EnergyUnitType. Activity2 calls a_2.c, and UserCalendarImage and TeamUserDailyDistanceRecord call a_2.u, so I need to confirm that combineHash's overloads cover those argument types too. A test should pin hashCode for fixed inputs and the exact toString text, including a null energyUnitType.